The account-binding test only covers a freshly registered account that has just a phone bound. It never unbinds WeChat, so the "解绑成功" path and the switch of the WeChat row to "未绑定" go unchecked. The phone rebinding is also not confirmed on the account-safety screen. I want the test to log into the seeded account, unbind WeChat and then hit the "keep at least one binding" refusal. A separate new account should bind another phone and show it on the account-safety screen. The seeded account's phone and password must stay unchanged for other tests.

Right now bindAccountsAndSetThePassword registers a new account through SignInActivity using a code sent to newPhone(). It waits for USERID and opens BDZHActivity from the mine and settings screens. It checks that tv_phone shows the masked phone and taps unbind on the phone, expecting the "至少要保留一个绑定方式" dialog. After that it binds another phone via BindingPhoneActivity and moves on to SetLoginPwdActivity. A new account only ever has a phone bound, so the WeChat unbind flow is never reached. That flow is the tv_jcbd_wx popup entry, then the rl_confirm dialog, the "解绑成功" toast and tv_wx changing from "已绑定" to "未绑定".

To reach that path I need an account that starts with WeChat bound. The seeded login account reached through rl_login and LoginActivity with PHONE and PWD is the natural one. I expect its phone to mask to "139****0002", and the fake backend probably has to seed its WeChat binding. That needs a look in the other files. With the seeded account I first wait for tv_wx to read "已绑定" so the screen has loaded. Then I assert the masked phone, unbind WeChat and wait for "未绑定". Only then does the phone-only refusal mean what the comment says.

Binding another phone and setting a password would change the seeded account. Other tests depend on PHONE and PWD, so that second half must run on a different account. I clear UID with Utils.putValue so launch() is not already logged in. Then I register a new account as before and assert the "注册成功" toast. The rebinding and password steps stay on that throwaway account. I could have reused one account for both halves, but then WeChat would have to be seeded on a fresh account or the seeded one would be mutated. Keeping the two halves apart is cleaner.

The existing check after binding only asserts the "绑定成功" toast and the return to StuClassroomActivity. That proves the request succeeded, not that the new phone is what the app now reports. So I open AccountSafeActivity and wait until tv_accountsafe_phone ends with the last four digits of the new phone, other.substring(7). Matching on the suffix avoids depending on how that screen masks the prefix.

A few edge cases matter. The unbind is async, so the test must wait for tv_wx rather than read it right away. The toast assertion after confirm depends on the confirm handler firing its request and the response being posted. If toast() only returns the latest toast, the order of checks matters. Clearing UID must actually force the launcher into the logged-out state. If the login/signin entry relies on another stored key, the launch may land elsewhere. That needs checking.